In the prayer-time screen's azan notification code, the local variable holding the AzanNotifier is called mNotificationUtils. That reads like a member field and names a utility class that is not what is actually built. It should be given a name that matches its type, so the notification path is easier to read and maintain. Behaviour must not change.

On Android O and above, both notification branches create an AzanNotifier from context, isFajar and a true or false flag. Each then builds a Notification.Builder with buildAzanNotification and posts it through getNotificationManager().notify(1, ...). The local holding the notifier is named mNotificationUtils. The "m" prefix is the usual marker for a member field, and "NotificationUtils" names a utility type rather than AzanNotifier, so anyone reading these branches is misled twice over. I am renaming the local to azanNotifier in both branches. Because the variable is scoped to each block, the rename stays within those blocks.

I am deliberately leaving everything else alone: the constructor arguments, the notification id of 1 (which the comment says replaces the previous azan notification), and the pre-O else branches. The other names in the file probably deserve the same cleanup, but that can wait. No test should change behaviour. A compile plus a check that an azan notification still posts with id 1 on O and above is enough.